The lock-password bottom sheet fragment (OrderLockPwdFragment) calls several APIs by short, unclear names such as z0, o0, n, S, J5, b4 and d. These don't read as the BottomSheetBehavior, AppCompat delegate, Fragment and RxJava methods they are meant to be, so the file is hard to read and probably doesn't build against those libraries. The calls should use the libraries' real public method names. Behaviour must stay the same: the sheet opens full-screen and expanded, closing hides it, the time pickers attach to the host activity, and the password request runs in the background and delivers its result on the main thread.

Right now the fragment drives its sheet through bottomSheetBehavior?.z0(...) for both the STATE_HIDDEN and STATE_EXPANDED transitions. It registers its state listener with o0(...), finds the design_bottom_sheet container with dialog.delegate.n<FrameLayout>(...), and gets the host through S(). It uses that host both as the context for TimePickerBuilder and in the BaseActivity check around the loading dialog. The addLockPassword chain is J5(Schedulers.d()), then b4(AndroidSchedulers.mainThread()), then d(observer). None of these names tell a reader what happens. The sibling fragments I'm updating at the same time (SelectBoardFrag, BundlesFrag, ModifyEatNumFrag, RoomTypesFrag) have the same J5/b4/d pattern, so this is one consistent cleanup and not a fix local to this file.

The mapping follows from how each call is used. z0 always takes a BottomSheetBehavior state constant, so it is setState. o0 takes a BottomSheetCallback, so it is addBottomSheetCallback. n on the AppCompat delegate takes a view id and a type parameter, so it is findViewById. In the Rx chain, the first operator takes a Schedulers value, the second takes AndroidSchedulers.mainThread(), and the last receives the observer. That reads as subscribeOn, observeOn and subscribe. For the scheduler itself, Schedulers.d() is unclear, but this is a network call, so Schedulers.io() is the one I mean. It also matches what I'm writing in the other fragments.

For S() I have a choice between requireActivity() and the nullable activity property. TimePickerBuilder wants a non-null context, and the existing code passes S() straight in, so requireActivity() fits those call sites. In showLoading and hideLoading the result only goes through an is BaseActivity check. Using requireActivity() keeps both places consistent and keeps the current "show the loading dialog only for a BaseActivity host" rule.

The edge case I'm watching is hideLoading. It probably runs from the request observer, which can fire after the sheet has been hidden and the fragment detached. requireActivity() throws in that state. I still need to look at how hideLoading is reached and whether the observer is disposed on dismiss, and I shouldn't assume the old accessor behaved more gently. Cancelling the loading dialog already disposes the observer, which covers the user-cancel path but not a plain dismiss.

Nothing else in the file should change. The onStart logic still stretches the sheet to MATCH_PARENT in both dimensions and expands it. The callback still only reports STATE_HIDDEN and passes null to the listener. The pickers are still rebuilt on every tap and still reject a start time that is not earlier than the end time, and an end time that is not later than the start time. Elsewhere, the BottomSheetUtils helper calls and other renamed members in the sibling files need to resolve to a single consistent name.

Tests should confirm that the sheet opens expanded at full size and that the back action moves it to hidden and notifies the listener once with null. They should also check that the request subscribes on a background scheduler and observes on the main thread, that loading shows only under a BaseActivity host, and that the pickers still enforce start before end. Compiling the module against the real libraries is the first check.